EditableQuestionViewHolder extends RecyclerView.b0, and its title click listener calls k(). These names are unclear and don't match the support library API, so the class is hard to read and hard to keep in line with the other row holders. It should use the standard ViewHolder names and keep the same behaviour.

Right now EditableQuestionViewHolder extends RecyclerView.b0. The OnClickListener on categoryTitle calls k() and discards the result, and the comment beside it names k() too. Both names are unclear. The comment says this mirrors CategoryViewHolder, and that holder has the same b0 and k() pattern. I'm moving the whole set of holders and fragments onto the real support library names together: RecyclerView.ViewHolder and getAdapterPosition(). Renaming only this one class would leave the holders inconsistent.

Behaviour stays the same. The listener still only asks for the adapter position and does nothing with it. I'm not adding any real click handling here, because this work is about naming. The comment gets updated so it names getAdapterPosition() and still matches CategoryViewHolder's. The main check is that it compiles against the support library. A test only needs to confirm that a tap on the title doesn't throw and changes no state.